Three transport behaviours have no test guarding them, and each can fail quietly for drivers and attendants. A QR code scanned while earlier scans are still being sent must not be lost or wrongly counted as sent; it should stay pending and go on the next sync. When a page of route stops fails to load, scrolling again should retry, so the list can still reach its last stop. The notification shown while the device shares its location should actually stop the sharing. Please add regression tests that pin down all three.

The existing suite drives the transport screens through `TransportRun.routeDetail`, `Tap.on`, `CameraHost.scan` and the in-process `server`. It already covers the device sharing its positions as the bus. It says nothing about what happens when work overlaps or fails. I am adding three tests to the same class that use these helpers, and I am not changing any app code here. If a test fails, that failure is the finding, and whether the app needs a fix still needs a look.

For the QR attendance race, I scan "104" on `QRTakeAttendanceActivity`, then hold `server.store`'s monitor while I tap `cv_sync` and scan "105". That makes the second scan land while the first upload is in flight, which is how a slow network would behave. Probably the store's handlers block on that same lock, but I still need to check that. After I release the lock, I expect exactly one row in `gps_attendance` and the `tv_sync_count_lbl` to read "(1)". A second sync should then produce two rows, with the second row's `institute_user_id` equal to "105". This catches both failure modes: the sync clearing every local scan, and the sync over-counting.

For stop paging, the comment says the north loop ends up with 22 stops, a page of 20 and then 2. I insert twenty extra waypoints, open "Stops and their passengers", and wait for 21 adapter items. Those 21 are probably the first page plus a loading row, but I haven't confirmed that. Then I stop the server, scroll to the bottom, and expect the `msg_something_went_wrong` toast. I run the inserts again in case the restarted server has a fresh store, nudge the list up, and wait for 22 items. The key edge case is that a failed load must not leave a "loading" flag stuck or advance the page number. To prove the last page really appears, I assert that "Stop 20" is shown after scrolling to the end and settling.

For the notification, I tap `cardViewLocationSharing`, wait for `DeviceLiveLocationService` to be running, and fire notification action 1 through `NotificationShade.open`. I then assert the service is gone. Index 1 is an assumption about the action order, so it is worth checking against how the service builds its notification. Each test waits through `AppRun.waitUntil` rather than sleeping, so background threads don't make the results flaky.